On the product detail screen, scrolling does nothing. The toolbar stays fully transparent instead of taking on the primary colour, and the product image has no parallax effect. Scrolling should fade the toolbar in and move the image at half the scroll distance, so the title bar stays readable over the content.

The activity implements ObservableScrollViewCallbacks and has a scroll handler. That handler computes alpha from scrollY divided by mParallaxImageHeight, capped at 1, and applies it to mToolbarView's background. But the setup code never looks up the R.id.scroll view or registers the activity as its callback, so the handler is probably never called. The toolbar keeps the alpha 0 it gets at startup. I'll find the scroll view next to the toolbar in setup, store it in mScrollView, and call setScrollViewCallbacks(this). That needs mScrollView declared as a field, which still needs a check.

The handler also has a bug that would show up once it runs. It translates mProductImageView.getRootView(), which moves the whole window hierarchy, not the image. It should translate mProductImageView itself, keeping the integer scrollY / 2.

The UI test should scroll R.id.scroll to a nonzero offset and assert that the toolbar's ColorDrawable has alpha above 0.